The home screen's names mislead anyone reading it. The view model's "refresh" channel and flow actually carry "open this report" events, which are sent after a diagnosis, security scan or site diagnosis starts successfully. The shared task class named for refreshing actually starts those runs. Since the view model also has a real list refresh, the names invite mix-ups. Rename them to say what they do, with no change in behaviour.

Today HomeViewModel holds refreshChannel, a Channel of DiagnosisAction created with capacity -2 and BufferOverflow.SUSPEND, and exposes it as refreshFlow through receiveAsFlow. HomeRefreshTask branches on kind (0 article diagnosis, 1 security scan, anything else site diagnosis). It calls the matching repository create method and clears that kind's running flag by compare-and-set. It then sends OpenDiagnosis(detail.id) into refreshChannel and only afterwards calls refresh(false). On failure it sets the kind's error instead. So the channel is the "open the new report" signal, and the refresh is a separate step. I'm renaming the channel and flow to openReportChannel/openReportFlow and the task to StartDiagnosisTask. Inside the task, the fields repo and key become viewModel and url, since they hold the view model and the entered URL. I'm keeping the single kind-branched class rather than splitting it into one class per kind, because that would be a structural change I don't want mixed into a rename. I'm writing the capacity as Channel.BUFFERED, which I understand to be the named constant for -2, so buffering and suspension stay the same.

Every construction site has to follow. That means the kind-1 launch here and the kind-0 and kind-2 launches in KeyEventHandler with its import. Whatever UI code collects refreshFlow still needs a look, so it moves to openReportFlow. A test should pin down the behaviour. After a successful start, exactly one OpenDiagnosis carrying the new id arrives on openReportFlow, and the running flag is already cleared when it does. After a failure, only the running flag and the error field change and no event is sent.